The break list screen doesn't compile against the current navigation, RecyclerView and PunchManager APIs. Picking a break should still record it as the selected break and then return to the previous screen. The same pattern in the job list should keep working in the same way.

Right now BreakListFragment builds a LinearLayoutManager without any arguments. It then calls PunchManager.getInstance().selectBreak(eb), and after that it calls an unclear a() on the nav controller. None of these match the APIs the project uses now. LinearLayoutManager needs a context. PunchManager is a Kotlin object, so it is called directly. The NavController call that pops back is navigateUp(). So I pass the fragment's context to the layout manager, call PunchManager.selectBreak directly, and replace a() with navigateUp().

The order is important. The break has to be selected before navigating up, so that the screen we go back to already sees it. I keep that order and fix the class doc so it says navigates up instead of a(). JobListAdapter has the same problem and gets the same fix, using Navigation.findNavController(view).navigateUp(). A test should check that tapping a break stores it in PunchManager before the nav controller pops the back stack.